The animation modifier update methods use misleading names. The parameter `MStimePast` and the local `spillOverTime` suggest leftover time, but the value returned from the base `update` is the time a modifier actually consumed. I want names that say what the values mean, applied the same way across the modifiers and the sprite loop, with no change in behaviour.

In `ModifierFadingLoop.update`, the elapsed milliseconds come in as `MStimePast`. The method then stores the result of `super.update` in `spillOverTime`. That value gates the fade (only when it is above zero), scales the alpha step through `(speed/1000.0f) * spillOverTime`, and is returned. The comment beside it describes alpha over the time applied, so the value is really the consumed time rather than a remainder. "Spill over" reads as the opposite. `ModifierRotate` has the same pattern. In `Sprite`, `allSpritesStopped` actually tracks whether every modifier returned zero, so that name is wrong too.

I am choosing to rename rather than restructure. I will use `elapsedMS` to match the parameter `Sprite` already passes, and `consumedMS` for the base result. `allSpritesStopped` becomes `allModifiersStopped`. This is purely local renaming, so no callers or signatures change. Other `AnimationModifier` subclasses probably share these names and need a look. Existing tests should pass unchanged, since the arithmetic and returns stay identical.